Several list screens that mix stories with native ads each carry their own copy of the row-type logic, and the copies disagree: one numbers the ad kinds differently from the others. Each adapter also builds a class-to-index map at construction that only reflects the items present then. Every list with native ads should classify rows the same way from one shared place, so that a story row's view is only ever recycled into a story row. The dead per-adapter setup should go.

In this home-list adapter, ListAdapterForHome, getItemViewType gives NativeContentAdLoader 1, NativeAppInstallAdLoader 2, NonGoogleNativeAdsItem 3 and everything else 0. getViewTypeCount returns 4. The constructor also builds an unmodifiable viewTypes map that numbers item classes in first-seen order. As far as I can tell nothing reads that map, and the compiler will confirm this once it is gone. It is misleading, because it only covers the items passed at construction. Ads inserted later in a paged list would never appear in it. The same pattern sits in the All_ListingActivity adapter and the ShowsListing adapter. The ShowsListing copy numbers the ad kinds 0, 1 and 2 and gives ordinary rows 3. That is still self-consistent, but it shows how easily these copies drift apart.

I am putting the instanceof chain in one shared method on the Utils singleton, next to the existing native-ad insertion helper, along with a public constant for the type count. All three adapters delegate to them. I prefer this to fixing up the per-class map because the map depends on list contents at construction time. The fixed instanceof mapping does not, and it stays correct as ads are added. For this adapter the numbering does not change. ShowsListing moves to the common numbering, which is harmless because type numbers only need to be consistent within one adapter. The now-unused Collections, HashMap and Map imports come out.

Edge cases: a null item fails every instanceof and gets 0, the same as a story. The constant must stay above the highest returned type, 3. A test should pin each of the three ad classes to 1, 2 and 3, an arbitrary object and null to 0, and the type count to 4.